On the recently played screen, tapping "play all" opens the player with the wrong identifier for the first track, so it does not start playback of the song the user expects. The player should open on the first song in the history.

Today, the play-all handler in RecentlyRingActivity starts PlayMusicActivity with an "ID" extra set to list[0].id. It falls back to an empty string when the history is empty. The player looks up the music id, and playEntry already passes the music id when a single row is played. So the history entry's own id is the wrong key. I will pass list[0].musicId instead. I keep the isNotEmpty guard so an empty history still cannot throw, and I update the comment to say why the music id is used. Keeping the player's contract and fixing the caller is better than teaching the player to accept both kinds of id.

The test in RecentlyRingActivityTest should click tv_play_all after the list loads. It should then check that the next started activity carries "1002" as its "ID". That is probably the music id of "星河漫步", the first row, and not the row's own id.